The client's message dispatcher only understands the map info and item template messages. It ignores the in-game messages: the player's own character data, the player-info overlay, updates such as money, notices and the countdown, item events, the profile, and other characters arriving on the map. Nothing in game reacts to them, so the player's stats, other characters and overlays never appear. These messages need to reach the code that applies them. Characters from an old map must not carry over to a new one.

Right now `handleMessage` in Protocol switches only on `MAP_INFO` and `ITEMS`. Any other command falls out of the switch and is dropped. When a new map is read, the cell list, the map entries and the region list are cleared, but `TileMap.entities` is not. So once characters start to be added, they would pile up across maps. The handlers for these messages probably exist already as PacketHandler, NetworkLoader and DataLoader, and Service is getting command ids for them. What is missing is the routing.

I'll keep one PacketHandler and one NetworkLoader on the Protocol instance. Those two hold state across messages, such as the overlay that opens, moves and closes. `UPDATE` and `ITEM_EVENT` go to NetworkLoader's static `handle`. `PROFILE` goes to `DataLoader.load`, wrapped in a try/catch the same way `ITEMS` is, so a malformed message does not break dispatch. `CHAR_ENTER` carries only an int id. I'll add a character only if `GameScreen.getChar` finds none with that id, which keeps a repeated enter from making duplicates. The later character message fills in what the character is and where it stands. On map info I clear `TileMap.entities` together with the other lists.

The tests should drive `Protocol.handleMessage` with hand-built messages. They should check that a player load sets position and stats, and that entering the same id twice leaves one entity. They should also cover a money update, a notice and a countdown, and the overlay opening, moving and closing into a panel.